MessageRepository still refers to the message API service and the flow-go-on request type by suffixed names (BelvetiaMessageApiServiceCcdbffcf, BelvetiaFlowGoOnRecReqAdbdbbae). The sibling repositories being set up alongside it use the plain names, such as BelvetiaUploadApiService and BelvetiaOssConfigReq. The message repository should use the plain names too, so it compiles against the renamed types and reads like its siblings. Its behaviour must not change.

MessageRepository builds its API service lazily through BelvetiaRetrofitManagerEfacceea.getApiService. It exposes one suspend call, flowGoOnRec, which wraps apiService.flowGoOnRec in executeHttp. The only problem is naming: the service interface and the request class carry trailing suffixes, while the other repositories written alongside it import clean names like BelvetiaUploadApiService, BelvetiaChatRoomApiService and BelvetiaAppConfigPinsApiService. I'm switching the two imports, the apiService type and its class literal, and the flowGoOnRec parameter type to BelvetiaMessageApiService and BelvetiaFlowGoOnRecReq.

I could alias the new names back to the suffixed ones with "as", the way the base repository and Retrofit manager imports already are. That would keep the odd names alive here and diverge from the sibling files, so I'm using the plain names directly. The base-class and manager aliases stay as they are, matching the other repositories.

The lazy initialisation and the executeHttp wrapping are unchanged, so runtime behaviour should be identical. The service interface and request class probably have to be renamed in their own files at the same time, and I still need to check that no caller of flowGoOnRec names the old request type. A compile of the module plus a test that flowGoOnRec forwards the request to the service through executeHttp would cover this.